Three screen tests each carry their own private copy of the same helper: SpecialOfferActivityTest's countdowns, and checksRunning in NewLoginActivityTest and RegisterActivityTest. Each counts the live threads running code of a screen's inner or anonymous classes. The copies are identical apart from the class they look at, so they can drift apart. The counting should live in one shared place in the test support code that every test uses.

Today each of the three tests walks Thread.getAllStackTraces() and counts the stacks that have any frame whose class name starts with the owner's name plus "$". SpecialOfferActivityTest does this with SpecialOfferFragment to check that destroying the page stops one countdown thread. The login and register tests do it with their activity to check that no network check is still running after pause. The logic is the same every time and only the Class changes, so it belongs in the testing package next to Wait and AppStart. There it becomes a small final utility, Threads, with a static runningIn(Class<?> owner) that takes the owner as a parameter.

I keep the exact same rule: a prefix match on owner.getName() + "$", counting threads, not frames. That way the assertions mean what they meant before. The countdown test still expects running - 1 after a 1500 ms wait. The other two still wait until the count reaches 0. The rule only sees inner and anonymous classes of the owner, not the owner itself, and the comment on runningIn should say so. Each test drops its private helper, imports Threads, and keeps its assertions as they are. No new test is needed; the existing ones already pin down the behaviour.